The attendee list presenter still builds against the old shared Android library and the earlier list base class. Its analytics, list items, extensions, paging helper and filter communicator calls all use APIs that the app is moving away from. The presenter needs to work on the current core list base, the core person adapter items and the current filter communicator and events repository. The list must behave exactly as it does now: same grouping and sorting, same placeholders, same error handling and the same filter and loading signals. Otherwise the people view cannot move to the new fragment and state.

The presenter extends AbstractFilterPresenter and overrides the old base's hooks: an initialState property, subscribeToUser, onFilterChanged, nextPageObservable2 and onPageError2. It reads filters2, talks to filterCommunicator through its filters and loading subjects with hasValue and onNext, and gets row types from shared.android.app items. The new base, state and adapter types use different names for all of these except hasValue. The new PersonListState keeps items private behind getItems(). The core ConnectionListItem exposes id as a property, and TypedItem is read through type. The presenter cannot compile against these types until every call site is moved.

I am porting the presenter one to one, not redesigning it. I switch the imports to the analytics tracker in com.dravono.apps.analytics, the core person adapter items, the util package's LoadingItemsFactory and the core data PageMapper. I override getInitialState(), onInit, saveFilters, nextPageObservable and onPageError in place of the old hooks, and I keep their bodies as they are. The "2" suffixes belonged to the transition, so the plain names are now the real ones. In nextPageObservable the local variable keeps the name filters and takes its value from this.filters, so the rest of the method body stays the same. The inherited names for the error mapper, the listSettings flag and the events repository lookup change as well. getMessage becomes getErrorMessage, hasMore becomes isHasMore and getEvent becomes findEvent.

The filter communicator now holds relays rather than subjects. The check for whether to request filters becomes filtersRelay.hasValue(). Loading is signalled with isLoadingRelay.accept(true) on subscribe and accept(false) in doFinally. Fresh eventFilters go through filtersRelay.accept. The page mapping no longer goes through the toPagedResult extension but through PageMapper.map. The old code relied on a missing pageInfo yielding null inside an RxJava 3 map, which makes the stream error. I keep that outcome explicitly by dereferencing pageInfo with !!. The map still throws, the stream still signals an error, and onPageError still runs. The comment is reworded so it no longer explains the null rule.

The extension nullIfEmptyCollection is now called as a static on StringExtensionsKt. That is an unclear name for a collection helper, but it is the available one. I wrap it in a let on event?.tabs, so a missing event or missing tabs still leaves myVisitsConfig null, and an empty tab list still maps to null. The ordering logic is unchanged. Existing matchmaking and person items come before the new page, and distinctBy on id keeps those earlier copies. Placeholders are appended only when the list does not already end with one, and onPageError filters LoadingItem out before setting the error state.

Other things have to change alongside. The new PersonListState and the core adapter item types must exist, and the new fragment drives the presenter through initView. EventsRepository needs the people list query and the visibility mutation. That is probably also where the no-longer-used repository lookups are cleaned up. The remaining presenter code, such as visibility updates and the status change subscription, still needs a look for other renamed members.

Tests should pin down several things. The first page requests filters only while filtersRelay has no value. The loading relay receives true and then false around each page, including on error. A page response without pageInfo ends in onPageError, leaving a state with no LoadingItem and with the mapped error message. Duplicate ids across pages keep the first copy. hasMore and isDefaultSorting in each emitted state follow listSettings. A contact status change updates only the matching PersonItem's contact date.